The hand-off state between the editor and the cut screen is stored in a field misspelled "flatWaiting" and is set with bare numbers 1 and 2. The constants class meant for those values is misspelled too, and nothing uses it. Fix the spelling and use named values so the meaning of each state is clear and callers cannot drift apart.

Today ToolsView sends the current layer's bitmap to CutActivity by setting SingletonUtils.selectedBitmap and setting flatWaiting to the literal 2. CutActivity keeps its own "flat" field, which is 1 or 2. EditorActivity.onResume switches on 1 (add a new photo layer) and 2 (replace the current layer's bitmap). ConstantUtils already has a FlatWating class with FLAT_CROPPED = 1 and FLAT_EDIT_CROPPED = 2, but no caller uses it, so every site repeats the magic numbers. I will rename the holder class, its constants and the singleton field to the "flag" spelling. Then every caller will use the named constants instead of only fixing the names. I keep the numeric values and the -1 "idle" default the same, so behaviour does not change.

A rename of a public field breaks every reference to it. So CutActivity, EditorActivity, and the test helpers that reset the field to -1 must all change together. Other references probably exist elsewhere and need a search. The tests should still check both paths: a new layer for the crop-from-gallery flow, and an in-place replacement for the edit-crop flow.